The AMap location wrapper in the main.sub package is named LocationHelper2. That name says nothing about what the class does, and it is easy to confuse with the unrelated LocationHelper that drives the tabs. Rename it so its name says it wraps the AMap location client, and update every user. Behaviour must not change.

The wrapper class in main.sub is called LocationHelper2. Its doc comment says it wraps the AMap location client, keeps the newest fix under 30 minutes old, and forwards updates to a single listener. Next to it sits LocationHelper, which owns the tab state and holds one of these wrappers as locationController. The "2" suffix suggests a newer version of that class rather than a different job. I am naming it AMapLocationHelper because that says what it wraps and keeps the Helper suffix its callers already expect. Renaming only changes naming and should leave runtime behaviour as it is.

Every reference has to follow. In OrderStreetFragment that means the import, the locator field and its construction with this.activity. The rest are LocationListenerAdapter's owner field and constructor, LocationCallback, LocateCallback, LocationHelper's field, constructor call and anonymous listener, and the nested LocationListener interface, which now comes from the new name. Other files may still use the old name, so a project-wide search is still needed. No new test is needed; the build compiling plus the existing locate flows still working is the check.